In the address-editing activity, several overridden Android callbacks use meaningless parameter names such as i, i2, l, strArr, iArr and keyEvent. These are the region spinner's item-selected listener, onActivityResult, onKeyUp and onRequestPermissionsResult. Anyone reading or maintaining the screen has to work out which integer is the request code, which is the result code, which is the spinner position and which array holds the grant results. I want these callbacks to read like the standard Android signatures. Nothing about what the screen does should change: region selection, settings resolution, back handling and permission handling must all behave exactly as now.

Right now the region spinner's onItemSelected takes (adapterView, view, i, l). It skips index 0, which is the prompt row, and otherwise sets areaId from regions.get(i - 1). onActivityResult takes (i, i2, intent), checks for request code 1 and switches on i2, where -1 means reconnect. onKeyUp takes (i, keyEvent) and passes anything that is not KEYCODE_BACK to super. For back it calls finish(). onRequestPermissionsResult takes (i, strArr, iArr), hands anything other than 101 to super, and starts location updates when iArr[0] == 0. Otherwise it shows the Persian toast. None of this is wrong. The names just hide what each value means, so the comments have to do all the explaining.

I'll rename the parameters to the framework's own names: position and id; requestCode, resultCode and data; keyCode and event; requestCode, permissions and grantResults. I'm keeping this to a pure rename and leaving out other cleanups the code invites. Swapping the literals 1, -1, 0 and 101 for RESULT_OK or named constants, or replacing `== 0` with PERMISSION_GRANTED, would improve things further. It would also widen the change beyond naming. I'd rather keep this step trivially reviewable. The existing comments already explain what -1 and 0 mean.

Java parameter names are not part of the override signature, so every @Override still binds the same way. Callers are unaffected. The only thing to get right is updating every use inside each body, including the super calls, which now pass keyCode/event and requestCode/permissions/grantResults. The grantResults[0] access stays unguarded, as before. No other file needs to change. A test would not change either. The existing behaviour to pin down is that selecting position 0 leaves areaId alone, that request code 1 with -1 reconnects, that back finishes the activity, and that a denied permission on 101 shows the toast.